Sizing modifiers across the Compose screens go through single-letter helpers on `d1_2` (`g`, `f`, `j`). These include the content lambdas, the backup code intro screen, the garage cards and the dashboard widget. Nobody reading a call site can tell whether it fills the width, fills the whole size or sets a fixed size without opening the helper. This has already led to misleading local names, such as a variable called `fillMaxWidth` that holds a full-size modifier. I want every call site to read as the sizing it applies, with no change to layout.

Today each composable builds its modifier chain and wraps part of it in a call on `d1_2`. Call sites go through `r0.d1_2`, and the dashboard widget imports `d1_2` from `app.rides.ui`. In this content lambda, `g` wraps the padded column child, the finish-setup illustration and the background box. `f` wraps the prompt's box and its primary button. `j` takes the theme's `dotSize` to size the unread indicator. From how these are used, `g` looks like fill-max-width, `f` like fill-max-size and `j` like a fixed size. That is only an inference from context until I confirm it against the helper bodies.

The problem is readability, not behaviour. The meaning of each call lives only inside the helper, so reviewers guess. The guesses already drift: `BackupCodeIntroScreen` stores an `f` result in a local named `fillMaxWidth`, and the dashboard stores one in `fillWidth`. Both names suggest width-only filling when `f` probably fills both axes.

I want the sizing helpers exposed under descriptive names (`fillMaxWidth`, `fillMaxSize`, `size`) on one named holder in `app.rides.ui`, and every call site pointed at them. I could add comments beside each call or introduce per-file aliases. Either would keep the opaque names alive and would need repeating in every file. Renaming at the source and updating callers fixes it once.

The key risk is mapping a letter to the wrong name. Swapping `g` and `f` anywhere would silently turn a full-width image into a full-size one, or the reverse, and it would still compile. So I apply one fixed mapping everywhere: `g` becomes `fillMaxWidth`, `f` becomes `fillMaxSize`, `j` becomes `size`. Arguments and nesting stay exactly as they are. For example, the background still wraps the `z0.c0_2.h` result, and the button modifier still passes the full-size result into `PaddingHelpers.padding`. I also need to check that the new holder's functions keep the same parameter lists and defaults as the old helpers. The variables `fillMaxWidth` and `fillWidth` will now visibly call `fillMaxSize`. That mismatch is worth a follow-up rename, but it does not affect behaviour here.

Other files use the same helpers: the backup code intro screen, the garage cards, the dashboard widget with its import, and probably more. I have to update them all, and then search the project for any remaining reference to `d1_2` so nothing still points at the old names.

A test should pin down measured layout rather than names. The finish-setup illustration and the background box should span the parent width. The prompt's box and button should fill their container. The unread dot should measure exactly `ThemeDimensions.dotSize`. Bounds assertions or screenshot comparisons taken before and after should match.